CalteNexModule's null check on its binding parameter calls an unclearly named helper, `Intrinsics.g` from the `lu` package. That name says nothing about its purpose. It should use the standard Kotlin runtime null-parameter check by its real name, so readers can understand it and it matches the rest of the codebase.

Today bindCalteNex in CalteNexModule checks that calteNexUseCaseImpl is not null by calling `g` on an `Intrinsics` class imported from the `lu` package, then returns the argument as an ErrorReporter. The name `g` gives no hint that this is a parameter null check. Other classes across the project make the same kind of call, sometimes through a class named `t_2`. I want this file to point at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string, "calteNexUseCaseImpl".

I could keep the `lu` import and just rename the method there, but then the class would remain a local duplicate of the Kotlin runtime. Using the runtime class directly is clearer. I probably still need to confirm that the `lu` helper throws on null in the same way, and whether anything else still imports it after the sweep. A test should pin down two things: a non-null impl comes back unchanged, and a null argument throws with the parameter name in the message.